An MV asset can be released on one thread while another thread is still reading a frame from it. The compositor may then be released and cleared mid-read. Release should wait for any read in progress to finish, and reads after release should simply fail.

Today `LSOMVAsset.release()` takes no monitor. It checks the `released` flag, calls `super.release()`, then releases the compositor and sets it to null. The `lock` object already guards compositor access in `readFrame` and `isFrameReady`, and `readFrameAt` apparently holds the asset's own monitor. So release can race with both and pull the compositor out from under them. I'll make `release()` synchronized on the asset and also wrap the compositor teardown in `synchronized (lock)`. That way it waits on whichever monitor a read holds, and nothing on the read side has to change. Doing this also serializes the flag check, so a `finalize()` call racing a manual release can't run the body twice. Release takes the asset monitor before `lock`. The read paths still need a look to confirm none takes them in the opposite order, or this could deadlock. I'll also mark `release()` synchronized in `LSOGifAsset` and `LSOMVAsset2` to be consistent.

The test should hold the asset's monitor and start release on another thread. After a bounded join, a read should still succeed because release is blocked. After the monitor is freed and release finishes, a read should return false.